The mux-2 size check in S013EELPDP_TC accepts any words and bits. Only the mux value itself is checked, so mux 2 has no word or bit bounds at all. Configurations the array generators cannot build pass validation. Some of them then fail while the cells are built: for example, the top-strip cells are built even when the leftover row count is zero. Mux 2 should get word and bit limits that match the other mux settings, the documentation should say what they are, and sizes with no leftover rows should build cleanly. The sibling memory compilers have the same gap and need the same fix.

Right now checkSize first returns false for a mux other than 2, 4, 8 or 16. After that it applies word and bit bounds for mux 4 (words 128 to 1024, bits 2 to 144) and for mux 8 and 16. Mux 2 falls through with nothing checked, and the javadoc says so openly. The lower bounds for the other muxes work out to 32 words per mux, and the array builders probably assume at least that many rows. I'll mirror that for mux 2 with words from 64 to 1024 and bits from 2 to 144. That gives 32 to 512 rows per column, so I'll rewrite the comment to list the mux-2 range alongside the others. I want a real range here rather than just dropping mux 2 from the allowed set, because mux 2 is a legitimate option and other code probably relies on it being accepted.

The second problem is in the cell builders: the xdec top routine and the a_xNy2 / a_xNy2_st array routines. Each one builds a 48-row block plus a top block of m rows, and m appears to be the remainder after the full 48-row blocks. If the row count is an exact multiple of 48, m is zero, yet xdec_xN_top_A(m), a_xNy2_top(m) and a_xNy2_st_top(m) are still called with 0. That probably breaks or produces a degenerate cell. The smallest fix is to make the top cell null when m is 0. I still need to confirm that the code which places these cells already skips the top piece when m is 0, so that a null never gets dereferenced. The other option is restructuring each builder, which touches much more code for no real gain.

The same two fixes are needed in S110HDDP_TC, S130HDDP_CM, S130HD2P_CM and the other compiler classes that share these builders. Tests should check that mux 2 rejects 32 and 1025 words, accepts 64 and 1024, and rejects 1 and 145 bits. They should also build one mux-2 size whose row count is a multiple of 48 and one that is not, and confirm both complete.